The viewer code has accumulated small bits of clutter that static analysis flags and readers trip over. These include fully qualified java.lang names, temporary variables used only once, declarations split from their initialisation, redundant casts, and unused locals. I want this cleaned up without any change in behaviour, so the code is easier to read and the warnings go away.

In this class there are three spots to tidy. First, the version check spells out java.lang.Double.compare and java.lang.Double.parseDouble even though java.lang is implicitly imported. Second, buildFileTree() copies Session.publish.PublishedNodes into a local currentCollection only to pass it straight to the recursive overload with a null parent. Third, the argument-XML parsing declares a DocumentBuilder db on one line and assigns dbf.newDocumentBuilder() a few lines later. I'll shorten the names to Double and pass PublishedNodes directly. I'll also merge the DocumentBuilder declaration with its assignment.

Nothing here should alter control flow. The double comparison keeps the same semantics: a non-numeric string still throws, and a negative result still blocks viewing. The parse exceptions still propagate to the existing handling. The same sweep covers other files: dropping unused stackTrace locals in ServerProxy while still calling getStackTraceAsString, removing casts on upload and XmlSerializer.deserialize results (those probably return generic types already), and inlining a temporary in UserInfoDialog. In HttpRequest, maxEncryptedContentSize minus (max encrypted minus max decrypted) is just maxDecryptedContentSize, so that field can go. Existing tests of version checking and file-tree building should pass unchanged.